The charging screen still depends on the old battery interactor, the old fragment base class and the old logging, tracking and status-bar helpers. Its view model and state holder now read charge status and the target charge level from the active car through the remote car service client, so the screen's field and method references are stale. The screen should render from the current state: estimated range, charge level bar, charge limit stepper, status text and charging flag. The three car events it listens for should trigger a fresh fetch. Without this the charging page cannot build or show live data.

Today ChargingFragment extends BaseMVVMFragment2 and overrides isBackButtonEnabled. It logs through LogUtil, tracks through SensorsTracker.track and configures the activity with ActivityExt.configureActivity. It renders from a state with currentLevel, chargeRate, alertLevel and description. It observes isLoading, toastMessages and uiState on the view model. For event 65591 it calls only refreshBatteryInfo. For 65604 and 65618 it calls both refreshBatteryInfo and refreshChargingInfo. None of that matches BatterySettingsModel any more. It now exposes stateFlow and messageEvents over a UiState built from a TargetSocResponseModel and a ChargeStatusResponseModel, fed by observeTargetSoc and observeChargeStatus on the active battery.

So the fragment has to follow the model. It should collect stateFlow and observe messageEvents with the existing ToastObserver. The loading LiveData is probably exposed as savingState, and a single refresh entry point probably replaces the two refresh calls. I still need to confirm both in the part of the view model I haven't checked. With one refresh call, the when block collapses: 65591, 65604 and 65618 all ask the car again for charge status and charge limit. That is a small behaviour change for 65591, which used to touch only battery info. Re-requesting both is cheap, and it keeps the limit stepper from drifting after that event. Other codes still do nothing.

For rendering, UiState.chargeLimit already multiplies the whole-percent target by ten, so updateAlertPercent can keep its tenths arithmetic unchanged. A target of 80 becomes 800, then 80, giving "80%" and 0.8f. For the progress bar, chargeLevel is a Double defaulting to 0.0. Dividing by 100 is now a floating division, so 25.0 gives 0.25f. The old chargeRate path did integer division and dropped the remainder. The level text becomes a distance: the estimatedDistanceToEmptyKm from the charge status, falling back to 0 when there is no status. That means the charging view's setter changes from setLevelText to setDistance, and setChargeProgress becomes setProgress. I need to make sure the custom view actually offers those names. The description comes from statusText, which is empty without a status. isCharging keeps driving setCharging.

The infrastructure swaps follow the same conventions ChargingActivity already uses. The fragment moves to the Hilt_ChargingFragment generic base and uses SensorTracker.trackEvent and the logTagged extension in place of LogUtil. The back override becomes isBackEnabled, which I should check against the new base. For the activity setup, BarUtils.setStatusBarLightMode(requireActivity(), false) probably matches what configureActivity did with false. That equivalence still needs a look before I rely on it. It still runs only while the navigator is referenced, alongside hideSnackBar. The stepper listeners keep calling decreaseLimit and increaseLimit.

The repeatOnLifecycle block keeps its shape. Tracking still fires on every resume, collectLatest still drops stale renders, and each new state still clears the loading indicator.

A test should pin down a few things. A charge level of 25.0 should yield a progress of 0.25f. A target level of 80 should give the stepper text "80%" and an alert percent of 0.8f. With no charge status, the distance should show "0", the status text should be empty and charging should be false. Each of the three event codes should cause exactly one refresh, and any other code none. I'd also check that error messages from the model surface as toasts through messageEvents.